The per-location forecast provider screen should show each provider's current weather for the location being edited: its temperature and condition icon, just as the app-wide provider screen will. Today the rows show nothing while that weather loads, and nothing once it arrives. Each row should update in place as soon as its provider's weather comes in.

The view model is shared by both provider screens. It now starts one download per provider row and fires onItemChanged with the row index when that row's weather arrives. This activity builds a ProviderAdapter, fills it from viewModel.getItems(), and otherwise only listens to title. Nothing here hears that a row's info has come, so the adapter never redraws the row. I hold an EventListener<Integer> in a field, the same way titleObserver is held, so doDestroy removes the same instance that doCreate added. The listener calls notifyItemChanged on the list's adapter. That redraws only the one row and leaves the rest alone, which is better than notifyDataSetChanged.

I register the listener after setItems, so any index it gets matches the adapter's items. I unregister it in doDestroy, so a download that finishes late does not reach a destroyed activity. The other settings activity gets the same listener and the same cleanup. A test should start this screen for Paris and wait until no row shows progress. MET Norway and NWS should then show their temperature and icon, and providers with no data should show only the icon.